This payment-callback class does not build against the libraries the app actually ships with. It imports a set of app-local packages for image parsing, buffered streams, stream rewinding, realtime config, installations, subtitle cues, array search and argument checks, and it calls methods such as start(0L), rewind(), getCues and getNextEventTimeIndex that the real Glide, Firebase Remote Config, ExoPlayer and Pia SDK types do not offer. I want it to compile against those real APIs. Its behaviour must stay the same, covering wallet redirects, card-data posting, image decoding and type detection, and subtitle cue timing.

Right now the class multiplexes several roles through the untyped fields primary, secondary and tertiary, selected by variant. Every one of those roles is written against app-local types: StreamRewinder with a bufferedStream it casts and calls reset on, ConfigCache/ConfigFetcher/RealtimeConnection, SubtitleCue, ArraySearch.ceilIndex, Checks, SortComparator. The Pia error types come from a data.exception package, and TransactionInfo is read through Java-style getters. None of these names or signatures line up with the dependencies, so the file does not compile. The fix is to point each alias at the real library type and then adapt every call site to that type's actual API.

I'm keeping the short local names as import aliases (ByteArrayPool for Glide's ArrayPool, ImageTypeParser for ImageHeaderParserUtils, CueTimeline for text.CueSource, SubtitleCue for ExoPlayer's Cue, and so on). That keeps the body readable and the change small, where renaming every use would churn the whole file. The one role that can't be served by a single alias is the rewinder. The stream path and the file-descriptor path become two distinct Glide classes, InputStreamRewinder and ParcelFileDescriptorRewinder, and the two constructors and casts have to pick the right one. Both expose rewindAndGet, which replaces the manual cast-and-reset on the stream path and the rewind() calls on the descriptor path. The rewinds after a parser throws and after each parser attempt have to stay, because the next parser must read from the start.

In getImageType the parser list is cast to List<ImageTypeReader>, because ImageHeaderParserUtils.getType wants a typed list. The descriptor branch keeps its own loop with PooledBufferedInputStream, now Glide's RecyclableBufferedInputStream. An empty list still falls through to UNKNOWN.

The interface the class implements as CueTimeline declares buildDrawables, getTimestamp, getCount and findIndex, so the overrides get renamed, and the comment that mentions getCues follows. For findIndex I call Util.binarySearchCeil(times, timeUs, false, false). With stayInBounds false it can return times.size, so the existing "index < times.size else -1" check still holds. Cue.Builder sets line and line type together, so setLine(value, 1) replaces the two property writes. The old SortComparator(5) is replaced by a lambda comparing startTime, on the reading that unpositioned cues are meant to stack in start-time order; I should double-check that this is the ordering it produced. Collections.sort is stable, so cues with equal start times keep their list order.

On the Pia side, PiaError and PiaErrorCode move to data.model. TransactionInfo and MerchantInfo are read as Kotlin properties (walletUrl, transactionId, merchantId). onTransactionReady takes TransactionInfo? to match the listener's declaration, and the wallet path already tolerates a null through tertiary as TransactionInfo?. resumeConnection calls startHttpConnection on the realtime client instead of start(0L), which probably needs a check that it still opens the connection immediately. PostCardDataCallback and TimedCue have to exist with the constructor shape and fields used here.

Tests should pin down several behaviours. decodeBitmap called twice on the same stream-backed instance decodes the same image, which shows the rewind works. getImageType on the descriptor path returns the first non-UNKNOWN type in parser order, and UNKNOWN for an empty list. buildDrawables gives unpositioned cues lines -1, -2, … in start-time order. findIndex returns -1 past the last event. getTimestamp rejects negative indices.